The calendar template code has two problems. When saving or loading a template fails partway through, the file it had opened stays open, because it is only closed on the success path. This can leak file handles and may keep the file locked. Separately, when page info supplies a width and height, the paper is set to that size and then immediately reset to US dimensions, so custom page sizes never take effect. Failed reads and writes should release the file, and supplied page sizes should be kept.

In the save path the TabFileExporter is declared inside the try block. The body writes the GENERAL section and the rest, and close() runs only at the end of that block. If any write throws an IOException, the catch logs the error through Debug.debug and shows "Can not write template file", but the exporter is out of scope there and is never closed. LoadTemplate has the same shape with TabFile: an exception thrown while parsing keywords falls into the catch with the reader still open.

I'll move each declaration above its try and initialise it to null, so the catch can see it. In the catch, if the object is non-null, I'll close it inside a nested try that swallows any exception, so a failing close can't hide the original error or stop the message dialog. A finally block would be tidier. But the success path already closes explicitly, and I'm not sure a second close is harmless for these classes, so I'll close only on the error path. If the constructor itself throws, the variable stays null and there is nothing to close.

In the page-setup method, the branch that reads "width" and "height" from info calls setSize and setImageableArea with those values and then calls both again with US.width and US.height. That looks like leftover debugging and overrides the real size. I'll drop the second pair so only the else branch falls back to US.

For tests: make an exporter or reader throw partway through and check that the underlying stream is closed and the error dialog still appears. Also check that page info with a custom width and height gives a Paper of that size.